In the inventory search by location pane, the on-hand checkbox behaves backwards. Ticking it shows all rows, and leaving it unticked shows only rows with on hand above zero. It should follow its caption and start ticked, so users get the filtered view by default.

Right now showOnHandGTZero reads value 4 and negates it. An unchecked box (or a null value) asks for rows with on hand above zero, and a checked box asks for all rows. The comment even says the box is "stored inverted". The checkbox in the criteria array is created with a plain new JCheckBox(), so it starts unchecked. The default result is the filtered set, but the tick mark tells the user the opposite of what it does. That mismatch is the bug. The caption text probably lives elsewhere in the project and is worth a glance to confirm it reads as "on hand > 0".

I'll drop the negation so that checked means filtered. I'll also create the box as new JCheckBox("", true) so the default query is unchanged. Null still maps to true. I could instead rename the caption to match the old inverted logic, but a box that means what it says is clearer. A test should check three cases: the default state is ticked and filtered, unticking requests all rows, and a null value still filters.